When a slider banner links to an external page and the device has no default handler for a plain https address, tapping the banner does not open the link at all. It should still open, with the system picking an app that can show it.

In the external-link branch of SliderAdapterMain, the code asks the PackageManager which activity handles a bare "https://" VIEW intent with MATCH_DEFAULT_ONLY. It then pins the real target link onto that activity with setComponent. When no default handler resolves, resolveActivity returns null and the dereference of resolveInfo.activityInfo throws. The comment says a catch further down absorbs this, so the tap probably does nothing visible. I could improve that catch, but a null result only means there is no default browser to force. So I guard on resolveInfo != null and leave the component unset otherwise. The VIEW intent for sliderData.targetLink then goes to the system to resolve, and I update the comment to say so.

MainPageAdapter has the same pattern on its rI variable in two places, so those need the same guard. If nothing at all can handle the link, startActivity can still fail. Whether the existing catch covers that still needs a look. A test should stub resolveActivity to return null and check two things: startActivity receives a VIEW intent carrying the target link, and that intent has no component. With a non-null result, the component should match the resolved package and activity.